Room event handling across the app compares `RoomEvent.getEvent()` against bare integers such as 73, 75 and 82. Readers can't tell what each event means without checking the dispatcher. A mistyped number passes silently. The event checks should name the event they mean, with behaviour left unchanged.

Right now `onReceiveChatRoomEvent` in BaseActivity checks `getEvent() == 82` to show the decoration-received dialog, but only when the current activity's class matches its own class. It then switches on 73 to show the global open-box notice and 75 to show the global notification. The same literal numbers are spread across `IMNetEaseManager`, which emits the events, and across many listeners such as BaseMessageActivity, BaseMvpActivity, SeedBeanActivity and PersonalInfoDialog. Nothing ties a producer's value to a consumer's value except the digits matching. I could add a comment next to each literal, but that leaves the duplication and the risk of typos.

Instead I'll give `RoomEvent` named constants and use them everywhere, both where events are sent and where they are handled. Java switch labels need compile-time constants, so these have to be `static final int` fields, not an enum or a lookup. The values must stay exactly as they are, e.g. `ROOM_BOX` keeps 73, `GLOBAL_NOTICE` keeps 75 and `DECORATION_RECEIVED` keeps 82, so the change is purely a rename. A test should check that each constant still equals its old number and that the decoration, box and notice dispatch works as before.